When the server has banned the user behind a device, a fresh install on that device has nowhere defined to land. Both the launcher's sign-up and the welcome screen's sign-up are refused, and nothing checks what the user then sees. The wanted outcome is that the app still opens its main screen, but in a locked state: the placeholder layout is visible and the main activity is not counted as running. This needs to be pinned by a test so the banned path cannot regress into a crash or a half-working main screen.

The sign-up reply tests start the replacement server once for the whole class and stop it at the end, through static `@BeforeClass` and `@AfterClass` hooks. That works while no test changes server-side state in a way the others would notice. A banned-user test has to change it: it signs the device up through `AppStart.post("signup", ...)`, takes the `openId` from the reply, and calls `disableUser` on the server. If one server instance served the whole class, later tests would meet a banned device. So I am moving to per-test `@Before` and `@After` and restarting the server around every test. `AppStart` keeps server state in a file between runs of the start, so I still need to check whether a restart actually clears the ban or only reloads it.

`AppStart.server` is package-private today. The sign-up tests, and the converter test that needs the same ban, sit in other packages. I am making the field public so they can reach `disableUser` directly, rather than adding a wrapper method to `AppStart` for one call.

In the new test I wipe the stored credentials with `saveOpenIdToken("", "")` to mimic a new install. I look up the device id from `JJChatApplication`'s `deviceInfo` and ban that device's user, then run the full start with `AppStart.launch(3000, 30000)`. In this flow both the launcher's and the welcome screen's sign-ups come back refused. The test should pin two things: `R.id.layout_placeholder` is visible on the resulting activity, and `isMainActivityRunning()` reports false. Together these separate the locked screen from a normal main screen.